The test classes each repeat the same steps: typing Joana Souza's password, tapping login, waiting for the event list, then opening the date picker and choosing a day. Each copy has small differences in what it waits for. Those steps should live once in the shared test harness, so every test logs in and picks dates the same way and stays easy to read.

Today the login sequence is written out in several test classes. It sets _senhaet to "1234", clicks _loginswitf, and awaits _panel1. The date-pick sequence is repeated too: click _anotherdatepicker1, take the latest DatePickerDialog, call updateDate, press the positive button, then await. The copies drift apart. Some wait only for _panel1 and others also wait for _aguarde2 to hide. PrinterTest waits for _label10 to show the date, while the others wait for the dialog to close. Some pass a 0-based month literal, and SaleTest passes m - 1. LoginTest and SettingsTest each keep their own package-private login helper.

I'll put three protected helpers in AppHarness. The first types a password and taps the login button; LoginTest needs this for refused passwords. The second starts the app and logs in with "1234", then waits for _panel1 and for _aguarde2 to be hidden, which is the stricter wait. The third picks a date using a 1-based month and waits until the dialog is no longer showing. With a 1-based month, callers write dates the way they read, for example 2027, 1, 10. The tests then need their duplicated code and their DatePickerDialog imports removed. In SettingsTest, the assertion on _panelconfig now comes after login, so that test should be checked to confirm it still means what it intends. The tests that already exist are what should confirm the helpers behave like the code they replace.